The coin package screen still opens the purchase flows through the old `FragmentScreen` navigation entry point. Other screens now navigate through the shared `BaseFragment` helpers. This screen should use the same path, so that choosing a package keeps opening the right purchase screen and the file builds against the updated base classes.

Right now `CoinPackageFragment` imports `app.base.FragmentScreen` and calls `FragmentScreen.navigateTo` when a package is picked. A package with a non-null `surcharge` goes to `WebPurchaseCoinsFragment.WebPurchaseCoinsArgs`. A null surcharge goes to `PurchaseCoinsFragment.PurchaseArgs`. Elsewhere the navigation calls are being gathered under a helper object on `BaseFragment`; for example, `ActionHandler` now opens `CoinPackageArgs` through `BaseFragment`'s helpers instead of `openPaymentScreen`. The standalone `FragmentScreen.navigateTo` is probably no longer the supported route, so this file has to follow.

I'll import `BaseFragment` under the alias `FragmentScreen`. That way the call sites keep their familiar name and only gain the helper-object qualifier. Importing `BaseFragment` by its real name would also work. Still, the rest of this file may refer to `FragmentScreen` in places I need to check, and the alias keeps those consistent.

The surcharge branching must not change. A test should pin down that a package with any surcharge opens the web purchase screen and that a null surcharge opens the in-app purchase screen, each with the selected package passed through.